SplashInfo, the splash-screen model, can't hold a splash's description, the description of its image data, how many times it should run, how many times it has already run, or its status. Callers that need to store or read these values have nowhere to put them.

SplashInfo is a plain bean. It has private fields with getters and setters, such as title and priority. It has no slot for a description, an image-data description, a planned run count, a count of runs already made, or a status. The code that fills or reads splash records probably needs these values, for example to stop showing a splash once it has run enough times. Right now it cannot keep them on the object.

I'll follow the bean style the class already uses and add five private fields, each with a getter and setter: desc and imageDataDesc as String, and runTimes, hasRunTimes and status as int. The int fields default to 0. That means an unset run limit and a fresh run count look the same, so the callers need a look to see how they read 0. Whatever populates and persists splash records probably also has to be updated to fill these fields. A test should check that each setter's value comes back unchanged from its getter.